The slider filter field still depends on the field-specific filter component type, though the general filter component type is what the rest of the filter UI works with. Code around the slider also cannot see its display type (for example "Percent"), though it can already read the default value.

Today the field builds a SliderFilterComponent but holds it in a FieldFilterComponent variable. It calls loadFrom(panel) on it before attaching the SliderMouseHandler, so the filter's value is loaded first. The only hard dependency on FieldFilterComponent is that declared type. I want to declare the variable as FilterComponent2 and drop the import. Before doing that, I need to check that loadFrom is available on FilterComponent2 and that SliderMouseHandler's constructor accepts that type. The loading order must stay as it is.

m_displayType is private. It is used only to decide whether the change listener runs in "Percent" mode. I will expose it through a static package-level getDisplayType(SliderField), matching getDefaultValue, rather than adding a public instance getter. That keeps access inside the package the way the default value already works. Callers should compare in the form "Percent".equals(...), because the type may be null. A test should pin that getDisplayType returns the configured value, null included, and that the value loads before the mouse handler is attached.